The step list builder creates the wrong kinds of entries for divider rows and for group header rows. It uses generic Node and NodeBuilder objects, so the directions list does not get the proper divider and header items. Both step paths should produce the correct divider entry before each step layout, and the correct header entry for collapsible groups.

Right now, in the first group, every other step adds a Node and then a DirectionsStepLayout, both wrapped in a bv bound to the same step. In later groups, step zero of a group whose e() is false gets a NodeBuilder header bound to the group. Groups where e() is true add the same Node and DirectionsStepLayout pair per step. Node and NodeBuilder are probably not the item types the list adapter expects for a divider and a group header, so these entries are likely mis-typed and will not bind or render as intended.

I plan to swap Node for the divider type n and NodeBuilder for the header type m. I will keep the bv wrapping and the ordering as they are, so each step still yields divider then layout, and the header is still bound to the group, not the step. The names n and m are unclear, so I will update the comment to say the first entry is a divider. I still need to check whether other files refer to Node or NodeBuilder in this role and update them too. A test should check the order and types of the entries for both the first-group path and the e() path, and that the header appears only when e() is false.